Changing a moment's visibility from the privacy popup doesn't work. Whatever option the user picks, the request always sends secret as "0", so the moment just becomes public again. The server should receive the value the popup actually chose, so users can restrict who sees a moment.

Right now TrendsPresenter.secret(id) builds the token/id/secret map and hard-codes "0" before posting to /api/moment/secret.html. The Javadoc even says callers cannot choose another value, so any privacy choice from the popup is dropped. I'll add an overload that takes the secret value and puts it in the map as given. I'm keeping the one-argument form and having it delegate with "0", so existing callers that only mean "make public again" stay unchanged and need no edits.

The popup caller probably lives elsewhere and still needs to be switched to the two-argument call with its chosen value. I'm not validating the string here, so any value the popup offers passes through untouched. A test should check that the request body carries exactly the value passed in, and that the old entry point still sends "0".